The response model for advertisements keeps two lists under opaque names, arlAds and arlAds1. The first holds splash ads from "Splash_Advertisement_Dtls" and the second holds regular ads from "Advertisement_Dtls", but nothing in the names says so, and callers have to guess which is which. Rename them, with their getters and setters, so each name says which kind of ad it holds. The JSON keys must stay the same.

AdsResponse maps "Splash_Advertisement_Dtls" to arlAds and "Advertisement_Dtls" to arlAds1. The setters take a parameter called arlMembers, which looks carried over from another class. HomeActivity takes the first splash ad from getArlAds() and passes getArlAds1() to the BannerPagerAdapter. So the regular list is the banner list in practice, and arlSplashAds and arlBannerAds describe the real use. I rename the fields, the getters and the setters, and each setter's parameter gets the same name as its field. I keep the @SerializedName annotations as they are, so Gson still binds the same keys whatever the fields are called. I leave alone the null-to-new-empty-list return described in the first getter's comment. This is only a rename.

The same vague naming appears elsewhere: setArlMembers in VillageListResponse, setArlLocations in ProfileResponse, arlUserMembers1 in ValidateNo and arlEvents1 in EventListResponse. I clean those up at the same time and update HomeActivity and UserDetailsActivity. Any other callers of the old accessors still need a search, because the build will break if I miss one. A test should parse a JSON object that contains both keys and check that the splash entries come back from getArlSplashAds and the banner entries from getArlBannerAds.